Some comments in the entry-point interceptor start with a stray "tmerror:" prefix, which reads like a leftover debugging or tracking tag rather than documentation. It confuses readers and any search for such markers. The comments should read as ordinary explanatory prose.

In this class, two explanatory comments begin with "tmerror:". One is on the branch where createdTxn2 is true, where the EjbInvocationContext taken from the transaction context gets the returned value through setReturnedValue. The other is in the empty body of bindEntryPoint, which explains that POJO, EJB, JMS and Spring entry points have no request object to bind. What the comments say is correct. Only the prefix is wrong: it looks like a marker meant to be grepped for or removed later. I will drop the prefix, capitalize the first word, and keep the rest of each sentence as it is.

This touches only comments, so nothing about behaviour changes and no test is needed beyond a normal compile. Other files are changing with this one and may carry the same prefix, so I should search the project for "tmerror" and clean up every occurrence the same way.